The browser home screen is out of step with the code it depends on. The list it shows and the saved-site model have changed shape, and the screen no longer fits its base fragment or the view model behind it, so it does not build. It also has no confirmation step before a saved site is deleted. A long press exposes edit and delete, and one mistaken tap could remove a bookmark for good. The screen should show default and saved sites again, prefill the edit dialog with the site's title, and ask before a saved site is deleted.

Right now BrowserHomeFragment overrides `layoutId` as a property and builds its view-model owner through `OwnerProvider`, typed as `BaseViewModelStoreOwner`. It passes a store, a factory and an extras producer to `createViewModelLazy`. On view setup it calls `viewModel.loadWebsites()`. The edit dialog fills the name field from `item.name`. `ListUpdateHandler` expects `List<ItemModel>`, and `FunctionAdapter` exposes `functionDelegate` as a property. Every one of these now conflicts with its neighbours. The view model is `HomeBrowserViewModel` and publishes `List<Website>` through `websitesLiveData`. `ItemModel` carries `title`. The adapter `ItemHolder` is a `ListAdapter<Website, …>` that mixes site tiles with a trailing "More" tile. So the fragment has to follow them.

Most of the work is matching signatures rather than new behaviour. As I read it, the base fragment and the `FunctionAdapter` interface now declare `getLayoutId()` and `getFunctionDelegate()` as functions, so the overrides have to use that form. `equals` then compares against `getFunctionDelegate()` and keeps its rule of equality only with another Observer that is a FunctionAdapter. I could keep property-style overrides with some bridging layer, but that only adds indirection to a one-line override. `ListUpdateHandler` switches to `List<Website>` so it can hand the view model's list straight to `submitList`, and a null still clears the adapter. The load call becomes `getListWebsite()`, which I take to be the view model's loader. The edit dialog reads `item.title`.

For the owner I use `FragmentHolder(this)` and cast `invoke()` to `Fragment`, and the store and factory come from that fragment. The cast is checked only lazily, on the first `viewModel` access. If the holder ever returned something that is not a Fragment, that access would crash, so I need to confirm the holder always yields a fragment. I drop the extras producer. `HomeBrowserViewModel` has a no-argument constructor, so the default factory should not need creation extras. I should still check that the factory in use creates it fine without them.

The new piece is a delete confirmation, `showDeleteDialog(id: Long)`. It inflates `dialog_remind_delete_browser` into a `DialogRemindDeleteBrowserBinding` and builds a platform `AlertDialog` with `MyAlertDialogTheme` and a transparent window background, the same look as the website dialog. The positive button gets a `DeleteWebsiteClickListener` carrying the fragment, the id and the dialog. The negative button gets `DialogClickHandler(1, dialog)`. I still need to check that those two listeners exist with those constructors and that code 1 means dismiss. I also need to check that the adapter's `onDelete` callback reaches this dialog, not a direct delete, and pulls out a non-null id.

On edge cases: the default sites have no id. The adapter only lets a long press through when `item.id != null`, and only that long press exposes the delete button, so a default site should never reach a dialog that needs a `Long`. The conversion from a nullable id to `Long` at the call site still needs care. After a deletion, the list has to reload so the tile goes away. The "More" tile must stay last, because the view model appends it after history.

A test should cover four things. Confirming the dialog removes the site and the refreshed list no longer has it. Cancelling leaves the list unchanged. The edit dialog prefills both URL and title. Two `FunctionAdapter` observers wrapping the same function compare equal and produce the same hash.